The view holder in JazzDataAdapters binds its views with explicit casts on each findViewById call. Those casts are redundant and draw lint warnings. The same noise sits in the other adapters and the detail activity. Binding should be clean and consistent, with behaviour unchanged.

The viewHolder constructor in JazzDataAdapters looks up seven views by ID and casts each result to TextView, ImageView or CardView before assigning it to a field. findViewById is generic in the current Android APIs, so the return type is inferred from the field it is assigned to. That makes each cast redundant, and lint flags it. I want to drop the casts and keep the assignments exactly as they are: same fields, same R.id constants. Suppressing the lint warning would leave the clutter in place, and migrating to view binding is a much larger change than this cleanup calls for.

Behaviour does not change. A type mismatch between a layout and a field still fails at runtime either way, and a missing ID still yields null. I am making the same edit in FirstAdapters, DataAdapters, PtclDataAdapters and ZongDetalsActivity. This is pure refactoring, so no new test is needed. A build plus the existing list screens rendering and handling clicks as before is enough.